Several methods in GameScene, and the stage branches of LoadThread's loading, start by copying the current object into a local variable such as `self`, `scene` or `game`. The rest of the method then goes through that copy. The alias adds nothing and makes it harder to see which state is being touched. It also invites confusion when a method mixes the alias with bare field access. I want these redundant locals gone, with every access going straight to the object's own fields. Behaviour must stay exactly the same: the same drawing, the same save loading and the same random slot generation.

In GameScene, five places bind `this` to a local before using it. The status panel code binds it as `self` and reads `self.party.members[self.party.current]` and `self.arrowIcons`. `drawCommandRing` binds `scene` and uses it to lazily build `orbitOffsets`, scale them to 80% and allocate `orbitDeltas`. The save loader that reads record 11 binds `scene` and uses `scene.dataStore`. The map marker drawing runs through `scene.mapMarkers[scene.mapIndex[scene.party.mapId]]`. The bun slot setup reads `scene.bunTable` and `scene.bunLevel`. None of these locals is ever reassigned, so each is just another name for `this`.

The cost is readability, not correctness. In `drawCommandRing`, the lazy-init block goes through `scene.orbitOffsets`, but straight after it the method reads the bare `orbitOffsets.length` and `orbitTimer`. A reader has to stop and check that both names mean the same field. The record-loading method is similar: `short[] values = this.experience` sits next to a `scene` alias for the same object. Removing the alias makes each method use one spelling.

I will replace each alias use with `this.` and not with bare field names. That keeps the textual change small and unambiguous. It also avoids any risk of a local or parameter shadowing a field with the same name, which I have not checked for in every method. Dropping the qualifier entirely would be a wider style change and could touch lines I do not need to touch.

LoadThread has the same pattern. In three stage branches it declares `final GameScene game = this.game` and then calls `game.reset()`, clears `game.itemLists[...]` and assigns `game.icons`. Once those locals go, the bare `game` in those lines resolves to the field `this.game`. That is the same object, because the local was initialised from the field, and nothing between the declaration and its uses reassigns `this.game`. The one point to confirm is the third branch, which sets `this.game.party = null` before the old declaration. That changes a field of the scene and not the `game` reference itself, so the later calls still reach the same object. Whether the code runs on the loader thread or is read by another thread makes no difference here, because the local and the field held the same reference anyway.

Edge cases are few. In the slot randomiser, the nested `while` loops that redraw duplicate values from `this.bunTable[4]` and reset `j = 0` must keep their exact structure. Only the qualifier changes. The map marker loop still counts `layer` down from the last index of the selected marker array to 0 and keeps its colour and rectangle arithmetic. In the record 11 read, the open, `getRecord(11)` and `closeRecordStore()` sequence stays in the same order inside the `try`.

There is little to test beyond proving nothing changed. The project should compile cleanly. A smoke run should show the status panel arrow picking index 0 or 1 by `portraitIndex`, the command ring with its seven icons at the scaled offsets, and map markers of types 0 and 1 drawn as before. Saved experience values should load from record 11, and bun slots should still come out distinct. A check on the randomiser that the active slots never repeat would pin the one piece of logic most likely to be disturbed by careless editing.